Across the buyer app, activities and fragments still cast every findViewById result by hand, for example (TextView) or (LoadingInfoView). With current SDK levels, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is that view lookups in the manicure and massage product screens, the find fragment and the search result screens, and elsewhere, read without casts, with no change in behaviour.

In initViews, the manicure product activity assigns its fields with explicit casts: tipText and the header's TextViews, serviceGrid as GridView, loadingInfoView as LoadingInfoView, and listView as PullToZoomListViewEx. Other lookups in the same method, such as buyButton, shareView and callButton, already go without a cast. That is probably because those fields are typed plainly as View. Since findViewById is generic now, the compiler infers the cast from the field type in every case, so the explicit casts only repeat what the declaration already says.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local. I am not adding helper methods or switching to view binding. That would be a much larger change with layout and build implications, while this cleanup is mechanical and keeps the runtime behaviour the same: the inferred cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException as it does today.

There is one case where the cast has to stay. That is (PullAndAutoLoadListView) listView.getRootView(), because getRootView is not generic and returns View. The same goes for any findViewById result that is chained instead of assigned, since there is no target type to infer from. The header lookups on headerView, which is inflated with a null parent, work the same way, because View.findViewById is generic too. The same pattern applies to MassageProductActivity, FindFragment, including the final EditText locals lngEdit and latEdit, SearchShopResultActivity and SearchProductResultFragment. It probably applies to more files, so I should sweep the module for similar casts.

There is nothing new to test in terms of behaviour. What should be confirmed is that the project compiles against an SDK where findViewById is generic. Existing screens should also still inflate and bind their views, which smoke-launching the affected activities and fragments would show.